In the location update handler, the variable holding the chosen fix from a batch is called lastLocation, but it actually holds the most accurate fix, not the latest one. This misleads anyone reading or changing the code. Rename it so the name matches what it holds, with no change in behaviour.

When a LocationResult arrives, the handler loops over result.getLocations() and logs each fix. It keeps the fix with the smallest getAccuracy() value, because accuracy is a radius in metres. A later fix replaces the kept one only when it is strictly smaller, so on a tie the earlier fix stays. The kept fix is then assigned to LocationTrackService.mCurrentLocation. The local is named lastLocation, which suggests the final or most recent fix. That clashes with the "Keep the most accurate location" comment and could lead someone to "fix" the loop the wrong way.

I rename the local to bestLocation everywhere it is used: the declaration, the comparison, the assignment and the hand-off to mCurrentLocation. The comparison and tie behaviour stay exactly as they are. An empty batch still sets mCurrentLocation to null and leaves isMockLocation unchanged. The variable is local, so nothing outside this method needs updating. An existing test would cover this if it checks that the lowest-accuracy fix wins, that the earlier fix wins on a tie, and that an empty batch yields null.